When an entity such as Ab94 is copied from another instance, all the regular fields come across but the custom (user-defined) fields do not. The loop meant to copy them reads the values back from the target object itself, so the copy keeps its own old values or empty ones. Custom field values should be carried over from the source instance, as the regular fields are.

In Ab94Base, the method that copies state from another instance casts it to Ab94 as entidade. It then assigns every ordinary field, ab94id through ab94nv, from entidade. After that it asks getCustomFields(getClass()) for the PropriedadeCustom list. For each entry it calls setCustomFieldValue with the value from this.getCustomFieldValue. That is a self-assignment, so the source's custom values never arrive. The fix is to read each value from entidade instead, keeping the same names, the null check on custom and the false flag. I do not restructure anything or change how the field list is looked up. Looking up by getClass() on the target is fine, since both objects are Ab94 and should share the same custom definitions.

The same mistake appears in many sibling base classes, including Eb11Base, Ac012Base, Fb02Base, Bb10Base, Ab50Base, Ea02Base and others. Each gets the same one-token change to its own local source variable. A test should build two instances with different values for a custom field, copy one into the other, and check that the target now holds the source's value. It should also check that a null custom list still causes no error.